The TV purpose rows, starting with PurposeItemViewHolder, refer to AndroidX and Kotlin runtime members by short names such as RecyclerView.e0, k(), a.d and k_2.d. Those names don't match the public library APIs, so the class is hard to read and fragile to build against the real libraries. The same holds for its call into the shared switch-colour helper. I want this holder, and the sibling TV holders, written against the public, documented names. Focus colouring, detail-button visibility, click forwarding and null checks should behave exactly as they do now.

PurposeItemViewHolder builds a TV purpose row from a root view and an ItemFocusListener. It null-checks both parameters, finds the detail button, title, switch and consent-status views, and null-checks each lookup. It sets the switch's animation duration to zero and applies the shared switch colours once. It also wires a focus listener and a click listener. On focus gain it reports the holder's position to the listener, paints the title and status with R.color.tv_focused, and sets the detail button to visibility 0. On focus loss it paints them with tv_unfocused and sets visibility 4, so the row keeps its layout. A click calls callOnClick on the switch. The logic is sound. The problem is that every library touchpoint uses an opaque short name. The superclass is RecyclerView.e0, position comes from k(), colours come from a.d, and null checks come from k_2.d and k_2.c. Nobody can tell what these are without tracing them, and they don't line up with the published AndroidX or Kotlin runtime surface.

The mapping follows from how each name is used. The superclass is RecyclerView.ViewHolder. The call that supplies the position the listener receives is getAdapterPosition. The context-plus-colour-resource lookup is ContextCompat.getColor. The parameter checks that take a name are Intrinsics.checkNotNullParameter. The checks on a findViewById result that carry the expression text are Intrinsics.checkNotNullExpressionValue. I keep the message strings exactly as they are, including the "this$0" and "$rootView" labels and the truncated expression texts, so any failure reads the same.

One call is not a library call: SwitchColorHelper.Companion.applyColors. I'm switching it to setEnabledColors. I still need to check that the helper in io.didomi.sdk.text exposes that member with the same single-switch signature, and that every other caller moves with it. Otherwise this file won't compile, or another holder will be left on a name that no longer exists. Other files change in the same pass, so I'll look through them for remaining uses of the old name.

I'm deliberately not changing behaviour while renaming. I could use View.VISIBLE and View.INVISIBLE instead of 0 and 4, or getBindingAdapterPosition instead of getAdapterPosition. But the existing comments document the literals. Swapping the position call could subtly change what the listener receives in nested adapters. So I stick to the direct equivalents. I also keep the edge case the comment warns about. The adapter position can be unset, probably NO_POSITION, when focus lands on a row that isn't yet bound, and the listener still has to cope with that.

The same rewrite has to happen in the sibling holders so the TV package is consistent. PurposeSwitchViewHolder, CheckboxItemViewHolder and PurposesSectionViewHolder use the same short names. The checkbox holder also has one for CompoundButtonCompat. The section holder passes a default-constructor marker to its Factory, typed DefaultConstructorMarker. The imports of e.h.e.a and i.x.c.k_2 go away, replaced by ContextCompat and Intrinsics.

A test should pin down that behaviour is unchanged. Constructing the holder with a null root view should throw from the ViewHolder superclass constructor, and with a null listener it should throw with the parameter name. When focus is gained, onItemFocused should receive the root view and the adapter position, both text views should turn tv_focused, and the detail button should become visible. When focus is lost, the texts should turn tv_unfocused and the button should be invisible, not gone. A row click should trigger exactly one switch click, and the switch's animation duration should be zero after construction.